The static field on ClipCustomizerActivity called pendingCount is badly named. The segment-stepping listeners only ever compare it with 1, to choose the lookup variant and whether the index is recomputed, so the name suggests a count of pending work that it is not. Give it a name that says it chooses the stepping mode, so readers of the rewind, next and seek listeners do not misread it.

In RewindTouchListener, pendingCount decides two things when it equals 1. First, getMixParamAlt is called with -1 and falls back to 0 if the result is 0. Second, once the new out point passes the inSample + 10000 check, outIndex is recomputed from getMixParam instead of being decremented. The same field drives the same choices in NextTouchListener, PreviousTouchListener, NextSegmentTouchListener and RangeSeekListener. The field selects a stepping mode, so I am renaming it to stepCount. I will keep the type and every comparison as they are, so behaviour does not change.

Since it is a static field read from many classes, the rename must reach every reader at once or the build breaks. That includes the declaration in ClipCustomizerActivity and any code that assigns it, which still needs a look. I also need to update the comments that name it. A test should confirm that with the field at 1, rewind still tries the -1 lookup first and still refuses a candidate below inSample + 10000.